The marketing-module editing logic for the 31202 component no longer builds against the current shared libraries. The confirm-dialog listener has moved to another package. The logging utility, the dp conversion helper and the confirm-dialog builder have new names. The base class now declares the layout-menu items with a different element type. The sibling logic classes are being moved to the new APIs, and this one needs the same treatment so the module compiles. Behaviour must not change: the same dialogs with the same texts and buttons, the same layout choices, the same divider and the same error handling.

Today Cms31202Logic imports ConfirmDialogListener from the dialog package and logs through log.Logger with short level methods: Logger.e for the failed layout update, Logger.i for the modules JSON in handle(), and Logger.w in the two throwable consumers. It converts the divider gap with DensityUtil.dip2px(5f). It builds both BaseConfirmDialogs with setContent, setCancelable, setShowCancel, setListener and setConfirmText. showItems returns a List of DecorationMarketingEditActivity.LayoutItem. The shared code has moved on, and the other logic classes in this family are switching to listener.ConfirmDialogListener, log.Logger2, DensityUtil.dp2px and the new builder names message, cancelable, visibleCancel, listener and confirmText. This class has to match them, or the module does not compile.

For logging I map onto Logger2's methods. The update failure and both "error" throwable handlers go to Logger2.error, using the (String, Throwable) overload where there is a throwable, which Cms31001Logic also uses. The modules dump goes to Logger2.info. The two throwable handlers used warn level before, so moving them to error raises their severity. I accept that because these are genuine load and request failures, and Cms31001Logic logs the same handlers at error. One difference remains. For the "更新失败" message Cms31001Logic uses Logger2.warn, while here I use error, keeping the error-level intent of the old Logger.e. Someone may want to line these up later, but it changes only the log level, not behaviour.

The showItems change needs care. The base class probably now declares a List of DecorationMarketingEditActivity.MenuItem. Java generics are not covariant, so an override returning List of LayoutItem would no longer match, and the @Override would fail. I change the declared return type and the local list's element type to MenuItem, but I keep constructing LayoutItem with the same id, label and current layout. That only compiles if LayoutItem is a MenuItem subtype, and I still need to confirm this in DecorationMarketingEditActivity. The empty-layout fallback to defaultLayout stays exactly as it is, so one item is still marked current.

The dialog rewrites are one-to-one renames. The empty product pool dialog keeps its text "商品池空空如也，快去添加商品吧~", stays non-cancelable, shows the cancel button and confirms with "去添加". The product pool tips dialog keeps its string resources, stays non-cancelable and hides cancel. Both still go through presenter.getView().showErrorDialog. The divider keeps its 5dp gap and the material_bg colour; only the helper name changes to dp2px. I am not touching the layout-write path. It still puts the layout into data.style inside a catch-all, so a missing nested object is only logged.

Other places need checking too. ApiPaths here still comes from constants, while CmsEdit31202Logic imports it from config. I should make sure the constants import still resolves, or whether it needs the same move. Any other subclass overriding showItems has to switch to MenuItem as well. Any remaining callers of the old Logger, the old DensityUtil name or the old builder setters in this module will break the same way.

Testing starts with compiling the module. Beyond that, showItems should still return the same layout items in order, with the matching one marked current, and with the default one marked when the layout is empty. Each of the two dialogs should be built with the same message, confirm text, cancelable flag and cancel-button visibility as before. A failed product load should still show the error state, show a toast with the throwable message and offer the add-product-pool dialog.